Callers in the task-management code need to ask for a user's data permission with the user type as an integer index, not a string. They also need to save a form's permission class using the discussion-style argument set: entity, id, model, status, model field and application number. Today the helper has neither entry point, so this code has nothing to call.

PermClassEntityHelper already has getDataPermission taking the user type as a String, and savePermClass taking the data model, entity name, entity id, model id and operation status. The new callers hold the user type as an int index. They also call a save method that carries two more arguments, modelField and appNum. Rather than duplicate logic, I add thin overloads. The int version converts with String.valueOf and delegates to the existing String version. saveDiscPermClass delegates straight to savePermClass.

modelField and appNum are accepted but not used for now. The existing savePermClass already resolves the class from the model id and writes the "permclass" field. I need to check that callers passing a different model field still get the right model. A test should pin that both overloads give the same result as the existing methods for the same inputs.